PdfObject subclasses each name their whole-object writing method differently: write, writeObject, writeAnnotation, process. Nothing ties them together, so callers cast to concrete types and the document writer cannot emit an object generically. I want one common, overridable entry point for writing any object from header to endobj.

Today PdfObject declares no writing method at all, so every subclass invents its own name. AcroForm and AnnotationBase use write, PdfPages and CidFontWriter's descriptor use writeObject, LinkAnnotation uses writeAnnotation, and UnsupportedFilter uses process. Each carries @Override even though the base class has nothing to override. AcroForm's loop over fields casts each entry to AnnotationBase just to reach write. I will make PdfObject abstract and give it an abstract writeTo(ObjectWriter). I pick a fresh name instead of promoting write, because ParentNode's subclasses (such as ObjectSource's visit) probably still call a write helper, and FormXObject's writeDictionary becomes writeExtra so it cannot be confused with the new method.

In AcroForm I rename write to writeTo, and the field loop calls writeTo on each field. The order stays the same: the form is written and closed first, then its fields. Every subclass and call site has to move together, including super calls such as FormXObject's and LinkAnnotation's self-call. Helpers' unrelated path.writeTo(builder) moves to add so it does not clash. Tests should check that AcroForm's output still puts the form dictionary before each field object.